SwitchingComposeLambda.invoke only handles some of its case indices. Cases 1, 2, 4, 14, 16 and 17 have no branch, so a lambda built with one of those indices falls into the default branch and is treated as the user-filter case, which is wrong. Every index from 0 to 18 should reach its own behaviour: the content provider, the result callback, the item-list builder, the animated offset modifier, the typeface span and the pointer-input modifier. The class's documentation should say which cases return something other than unit. The two course action-button lambdas should come from the courses screen.

Today invoke switches on caseIndex. Cases 0, 3, the 5–13 range, 15 and 18 have branches. Everything else drops into default, which casts first to UserFilter. The doc comment says the missing cases are left out of the build on purpose. The effect is that any lambda built with index 1, 2, 4, 14, 16 or 17 is treated as the user-filter case, whatever its arguments are. I want each of those indices handled, and default limited to indices outside 0–18, including negative ones.

Cases 1 and 4 follow the usual composable shape: (scope, composer, changed) in, unit out, with the shouldCompose check on changed & 1 and (changed & 0x11) != 16, and skipToGroupEnd otherwise. Case 1 provides its object through CompositionLocals.PROVIDED_LOCAL around the content lambda. Case 4 remembers an ItemListBuilder. It clears the builder's items before every configure call so recompositions don't stack duplicates, then renders against the CourseState. Four cases break the shape, and I'll record that in the doc comment so nobody assumes a uniform signature. Cases 14 and 17 open a replaceable group, build a modifier and close the group before returning it. Case 16 isn't composable at all; it takes (style, start, end) and sets a span. Case 2 isn't composable either: it passes the callback, second and p3 as SnackbarOptions to Strings.dispatchResult. It never reads p2, and it only casts p1 to Throwable. A p1 that isn't a Throwable throws ClassCastException before dispatch.

I'm keeping all of this inside the existing switch rather than splitting into separate lambda classes. The class already uses one dispatcher with firstArg and secondArg, and callers construct it by index. A parallel class would mean touching every construction site. The structure of the remember blocks also follows the existing cases: rememberedValue, compare to empty, updateRememberedValue, plus changed or changedInstance where a value depends on an input.

A few edge cases are worth noting in comments. In case 14, derivedStateOf is remembered without a key, so it keeps the first targetOffset passed in. The AnimatedValue starts from the current packed offset and uses the visibility threshold. buildModifier receives a provider over the animation state, not over the target. In case 17, the dispose action and the disposable effect are both keyed on the target. The handler is rebuilt when the scope, the target or the rememberUpdatedState holder changes. Because input goes through rememberUpdatedState, the handler sees the latest input without being rebuilt. In case 16, a missing weight falls back to FontWeightValue.NORMAL, a missing style to zero and a missing synthesis to 65535. The span uses flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE.

Supporting pieces have to exist for this to compile. SpanStyleValue needs nullable fontFamily, fontWeight, fontStyle and fontSynthesis fields. ComposeUtils needs derivedStateOf and rememberUpdatedState. ConfirmDialog needs launchedEffect, disposableEffect and rememberCoroutineScope. I also need the pointer handler, the pointer-input modifier, the animation types and the typeface resolver host. Several of these helpers currently just throw UnsupportedOperationException, so cases 14 and 17 will throw when they actually run until those helpers are filled in. The imports for Typeface, Spannable and PointerInputEventHandler come along. Separately, the two action-button lambdas in the course case should be fetched from CoursesScreenKt instead of CourseEnrolledKt. I still need to confirm that CoursesScreenKt exposes getLambda$_379988331$UniThen_common and getLambda$1497608780$UniThen_common.

Tests should pin down that each index from 0 to 18 reaches its own branch, and that an index like 19 or -1 reaches default. For case 4, a second invoke should leave the builder holding only what configure added that time. For case 16, the span should cover exactly [start, end) with flag 33, and the documented fallbacks should apply when the style fields are null. For case 2, a non-Throwable p1 should throw ClassCastException, and the call should return unit without touching p2.